The Faster Payments screens no longer match the shared base fragment and the data they read. The base class's UI hook has a new name, and the success data fields and some view bindings were renamed. The payment result screens must compile and show amount, reference and date as before.

FPPaymentSuccessFragment overrides setupUI and reads viewModel.successData.reference and .date. BaseFragment now exposes the setup hook as setupBackHandling, and the success model's fields are now paymentReference and paymentDate. So the override and those reads have to follow. Keeping an old-named alias in the base class or in the data class would add a second name for the same thing. I would rather rename the call sites to match. Nothing else changes. The done button wiring stays as it is, the amount keeps its UK currency formatting, the date keeps the "dd/MM/yyyy" pattern, and the reference still feeds both referenceValueText and the fp_res_success_info string.

The sibling fragments need the same treatment. FPConfirmAmount, FPEnterCustomAmount, FPPaymentPending and FPPaymentError take the hook rename, and FPEnterCustomAmount and FPPaymentError use renamed binding IDs. FPConfirmAmount also adds a null branch to its result `when`. A test should check that the success screen shows the formatted amount, the date, and the reference in both places.